Several UI test suites (lounge, card visits, meet & greet, checkout, spa) each carry their own copy of the same small helpers: reading a TextView's text, clearing the Stripe test token after every test, waiting for a list to fill, signing in as a member with cards loaded, and waiting for the card form before filling it. The copies can drift apart, and a new suite has to copy them again. Those helpers should live in one shared place that every suite uses. The suites should read shorter and behave exactly as they do today.

Right now LoungeTest, CardAddVisitTest, MeetGreetTest, CheckoutTest and SpaTest each declare an identical static text(View, int) that casts to TextView and returns its text. Each also has an @After noPayments that calls Stripe.setTestToken(null). SpaTest has its own awaitRows, plus a sign-in sequence that requests the member's cards, waits for MembershipCardCache to hold a default card, launches the app and takes the MainActivity. Every caller of LoungeTest.fillCard first waits for "the card form" by checking et_card_number.isShown(). That wait is always the same and always comes right before fillCard.

I plan to make text a static on AppDriver and import it statically in each suite, so the call sites keep reading text(root, id). SpaTest gets awaitRows the same way, and its sign-in steps collapse into one AppDriver call that returns the MainActivity. I'll move the card-form wait into fillCard and update its comment, so callers can no longer forget it. Each caller then drops its own wait. Removing the per-class @After is the risky step. If the Stripe test token is not cleared somewhere central, one test's token could leak into the next and make a card step succeed when it should not. So the reset has to live in one shared place that runs after every test, probably the test runner or AppDriver. I need to check that it really runs for every suite, including ones not touched here. Once the duplicates go, some imports become unused (TextView, After, and in SpaTest the card cache and card utils), and I'll remove them.

There is no new behaviour to pin down. The existing suites should still pass unchanged. It's worth running them in one process, in mixed order, to confirm no test inherits a Stripe token. A form that never appears should still fail with the "the card form" message, now raised from inside fillCard.